The app-bar model types (AppBarModel, SuggestAppBarItemModel) are becoming generic elsewhere in the project. The suggested photo picker still refers to them in their raw, non-generic form, so it no longer compiles. It needs to keep working with models of any type argument.

SuggestedPhotoPicker holds an itemModel typed as a plain SuggestAppBarItemModel. Its companion pickSuggestedPhoto takes model as a plain AppBarModel. Once those classes gain a type parameter, Kotlin rejects the bare references. The picker only stores and passes these models along; judging from what I can see, it has no need for the specific type argument. So star projection (SuggestAppBarItemModel<*> and AppBarModel<*>) is the least intrusive fix. Adding a type parameter to SuggestedPhotoPicker or to pickSuggestedPhoto would push generics onto every caller for no gain.

The catch with star projection: anything in this class that passes a value into a member using the type parameter will fail, since the projection makes it Nothing. I still need to check how itemModel and model are used further down. Callers that assign itemModel or call pickSuggestedPhoto should also be checked. Any concrete AppBarModel<T> should be accepted. Compiling the module is the main check. A test could confirm that pickSuggestedPhoto still takes differently parameterised models.